The code that reports a service check result is hard to follow. The progress bar is hidden with a bare number instead of a named visibility value. The intent that opens Activityservice has a throwaway name. The text field whose contents are saved as the family value is called a status view where it is created. I want these to read plainly, with behaviour unchanged.

In ServiceResultUpdater, both branches of run call progressBar.setVisibility(4), and a comment explains that 4 means the bar is hidden but keeps its layout space. The success branch also builds the intent for Activityservice in a local named t. I will use View.INVISIBLE, which is the same hidden-but-keeps-space state. That needs the android.view.View import. With the constant named, the explanatory comment can go. Renaming t to serviceintent says what the intent launches. Neither change alters what runs: the same visibility is set, and the same activity starts with the same transition.

The larger confusion is in ServiceCheckTask. It stores a TextView as statusView and passes it into the updater's familyField slot, with a comment warning that its text is what gets saved as family. I will rename the field and constructor parameter to familyField so the name matches how the updater uses it, and drop the warning comment. Callers of the constructor pass it by position, so they probably need no edit, but any other code in that class that reads statusView must be renamed too. A test should confirm that the bar ends up INVISIBLE in both branches and that the family text still reaches AppGlobals.family.